Several UI tests each carry their own copy of the same scaffolding: compose a pass on the composer, provide some composition locals, run the content, unwrap the Unit returns, then read back every node in the root. A second copy of the helper that pulls the texts out of a node list also exists. Because every copy is the same, a change to how tests drive the composer has to be made in every test class. Each test should instead state only what it shows and which values it provides, with one shared way to run a pass and read its texts.

Right now the what's-new banner test builds its screen by calling composer.compose, then composer.provide with an array holding StringResources.LOCAL_CONTEXT, then invokes the banner inside, returns Unit.INSTANCE twice, and reads composer.root.all(). The WrappedText test in the same class repeats that nesting but provides ModifierHelpers.WINDOW instead. ComposeBlockTest's show and PaywallTest's paywall have the same shape with different content and different locals, and ComposeBlockTest also keeps a private texts that matches this class's texts word for word.

The only parts that vary are the composer, the body, and the provided values. So I'll pull out a static helper, pass, that takes a Composer, a Runnable for the body, and varargs of ProvidedValue, and returns the nodes in the root. A Runnable keeps the call sites free of the Unit.INSTANCE returns the Kotlin lambdas need. Varargs let the paywall test provide both the context and SubscriptionLocals.IS_SUBSCRIBED with no array literal, and they let the single-value callers stay short. I'm putting it in NouveauteContentTest as package-visible statics and not making a new base class or utility file. The tests already live side by side, and inheritance would tie unrelated test classes together only to share two functions. texts becomes static at package visibility too, so ComposeBlockTest can delegate to it. PaywallTest keeps its own two-argument texts, since that one also filters on kind.

The composer is a parameter and not the instance field. Each test class owns its own Composer, and the helper must run on the one whose root the caller reads later. The banner screen still captures visible through the closure, so the recomposition after close behaves the same: the banner's invoke runs only while visible is true. Passing an empty varargs would give provide an empty array. No caller does that now, but it should be harmless.

The sp helpers in NouveauteDimens and rn7 are moving to a shared TextUnits.sp at the same time, replacing their private copies of TextUnits.pack(size, 1L shl 32). It's the same cleanup of duplicated code, and the WrappedText test depends on NouveauteDimens.TEXT_SIZE from that. I still need to check that TextUnits.sp packs the same way, so the test's expected 16f stays correct.

No new behaviour needs testing. The existing tests are the check: the banner texts, closing it, the WrappedText font sizes (16f, and 16f * 0.7f for the long word), the ComposeBlock texts, and the paywall for subscribed and unsubscribed users should all pass unchanged. If one fails, the helper changed something, most likely which locals were in scope or which composer was read.